When an offerwall or video ad spot cannot open its screen, the error is only printed. The listener never hears about it, and the spot is still marked ALREADY_SHOWN, so the app thinks the ad was shown. An ad type the show path does not recognise also falls through silently. Any failure to show should reach the listener's show-failure callback. A spot that never appeared should keep its previous status, so the app can react or retry.

Today the two open helpers (probably openOfferwall and showIgawVideo) wrap their work in a catch that only calls printStackTrace. The OFFERWALL branch calls openOfferwall(AdType.REWARD) and then sets adSpotStatus to ALREADY_SHOWN unconditionally, and the existing comment admits this. The method that returns the native JSON string also has no branch for an unknown adType. Control just continues to the impression URL handling, and nobody is told. The cause in each case is that the failure is swallowed where it happens.

I'll have each helper's catch call igawAdSpotListener.OnShowContentsFailure with AdSpotError(6000, "show adspot failed") and then rethrow the exception wrapped in a RuntimeException. Throwing is what skips the ALREADY_SHOWN assignment in the caller. A return flag would also work, but it means changing the helpers' signatures and every call site. For the unknown type I'll add an else branch that logs the adType, reports the same failure and returns "" before any impression work. I'll update the comment at the OFFERWALL branch to match. Each listener call needs a null check.

I still need to look at how the caller treats the rethrown exception. If an outer catch swallows it, the status is still left alone. If that catch also reports a failure, the listener would be called twice. If nothing catches it, the host app would crash. Tests should force the activity start to fail and check for exactly one failure callback with code 6000 and an unchanged status. They should also check that an unknown adType returns "" and fires no impression.